Values of type AppTheme, which carry the title and the lesson id, are still named "config" in many places: the activity, the view model field, helper parameters, lambda fields, the test, and comments. This misleads readers about what the object holds. They should be named for what they are, with no change in behaviour.

Right now MainActivity builds `new AppTheme(getString(R.string.app_name), "sep")` and stores it in a local called `config`. QuizViewModel exposes a public field called `config`. QuizHelpers.quizContainer, UpdateLambda and ProgressHeaderLambda all take or store a `config`, and the test's quizScreen helper does the same. Nothing about the AppTheme type suggests configuration, and quizContainer reads `config.title`. I want the name to match the type everywhere, so I will rename it to `appTheme` and leave the type name alone.

This is a pure rename. The constructor arguments ("Nauka", "sep"), the composer flags and the QuizScreen arguments all stay as they are. QuizViewModel.config and ProgressHeaderLambda.config are public fields, so every reader of them has to change as well, and I still need to check those other call sites. The header comments in MainActivity and QuizViewModel need new wording too. The existing test needs no new assertions; compiling and passing as before is enough.